The waiting-room countdown shows the wrong numbers. It emits values derived from the absolute start timestamp rather than the time left until start. It should count down the remaining seconds to zero so users can see how long until the session begins.

Right now startCountDown builds an interval that ticks once per second and takes mStartTimeStamp - mCurrentTimeStamp ticks, which is the right number of ticks. The map then emits mStartTimeStamp - aLong - 1, though. That subtracts the tick count from the absolute start timestamp rather than from the remaining duration, so the subscriber gets huge timestamp-scale values instead of seconds left. The tick count is fine. Only the mapped value is off, because it never subtracts mCurrentTimeStamp.

The fix is to emit mStartTimeStamp - mCurrentTimeStamp - aLong - 1 and leave take and the scheduling as they are. With a remaining duration of N, the first tick (aLong = 0) gives N - 1 and the last gives 0. Both timestamps are read as seconds, going by the comment on the method. A test should check that N = 3 emits 2, 1, 0 in that order.